The helpdesk home view model factory still depends on the duplicate `Factory2`, `Provider3` and `Preconditions3` types. Sibling factories across the app are moving to the standard `Factory`, `Provider` and `Preconditions`. This class should follow them, taking its view-model-factory dependency as a standard javax.inject Provider. That keeps it consistent with the rest of the graph and lets the numbered duplicates be dropped eventually. Its behaviour stays the same: it still fails on a null view model with the same message.

HelpdeskHomeViewModelProvider2 implements `Factory2<HelpdeskHomeViewModel>`. It holds the module plus a `Provider3<HelpdeskViewModelFactory>` that is taken in the constructor and in the static `create`. Its static provide method calls `instance.provideViewModel(factory)` and guards the result with `Preconditions3.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The same numbered types appear in the other view model factories in the package: EditIssue, ProjectDetail, Payslip, TenantSetup and OtherIssues. All of them are being switched to `Factory`, javax.inject `Provider` and `Preconditions`, so this class has to move with them. Otherwise callers that now build `Provider<HelpdeskViewModelFactory>` instances won't match its constructor or `create` signature.

The fix is a type substitution, not a redesign. I import `javax.inject.Provider` and change the implemented interface, the field type, both parameter lists and the null check. I keep the null-check message and the comment word for word, so the failure for a null view model stays the same. Whatever component wires this factory probably needs a look, to confirm it passes a javax.inject Provider. The remaining references to `Provider3` and `Factory2` elsewhere need one too. A test should confirm that `get` returns the view model the module supplies, and that a null from `provideViewModel` throws with the same message.